The data model behind the forum and chat group lists is called Category2. That name says nothing about what it holds: study and chat groups with names and last-message details. The forum screens, the study group adapter, the feed's chat group section and the forum group resolver all use it, so every reader has to guess what the model is. It should carry a name that describes a chat group, used the same way across all of these places, with no change in behaviour.

Today ForumActivity2 keeps an ArrayList<Category2> of items and hands it to its nested CategoryAdapter. getCount there reports a null list as zero rows. getView pulls one Category2 per row and inflates only when there is no recycled convertView. The same type turns up elsewhere: in StudyGroupAdapter, where getGroupName feeds the "%s Group" label; in ForumGroupListResolver's ResponseResolver generic and its success callback; in ForumActivity1's categories field; and in FeedAdapter's chatGroups, its Rx group-list call and bindChatGroups. The model is a chat group, so I'm renaming the class to ChatGroup rather than adding comments or a typealias. An alias would leave two names for one thing. This is a pure rename: the fields, getters and the null and empty handling all stay as they are.

Every import and generic argument has to move together, or the build breaks. The Kotlin FeedAdapter needs the same care in its unchecked cast of the LiveData result. One edge case matters. The feed caches the list as JSON through Gson under "Chat_UserGroupList" and reads it back later. Gson maps by field names, not the class name, so old cached data should still parse, but I still need to confirm that the model's fields don't change. A useful check is a round-trip test that takes a cached JSON string and deserializes it into ChatGroup, making sure getGroupName still comes through, alongside a clean compile of every user.